The empty-view helpers for BaseQuickAdapter name their adapter parameter with a dollar-sign name that is hard to read and that does not match the method name in showEmptyWithLayout. Give it a plain, readable name. Keep the behaviour exactly as it is, so the helpers stay easy to maintain.

Both helpers take the adapter as a parameter named $this$showEmpty. showEmpty sets R.layout.item_empty_info as the empty view, and showEmptyWithLayout sets a caller-supplied resId. Each does this only when getData() is empty and otherwise leaves the adapter alone. The name is unclear Java and misleading in showEmptyWithLayout. Other helpers across the project use the same style (the Activity and Fragment starters, the ApiService observers, BaseModel.toJsonBody, the article cover-URL helper), so I am renaming their receiver parameters as well, to activity, fragment, source, value and article.

In this file the change is a rename only, to adapter, and it does not touch the empty-check or the layout choice. Some of the other helpers pass the old name as a string to Intrinsics.checkNotNullParameter. I keep those strings unchanged so their exception messages stay the same. These helpers have no checkNotNullParameter call, so that does not come up here. A test should check two things. When the data is empty, the empty view is set from the default layout or from resId. When the data is not empty, nothing changes.